LoadTabsForHomeInteractor.loadTabs and its many sibling interfaces and classes return an unclear stream type, `jy.n_2`, instead of RxJava's `io.reactivex.Observable`. Readers and callers can't easily tell what they're working with. They should all expose plain `Observable` so the code reads clearly and composes with standard Rx operators.

Right now loadTabs imports `jy.n_2` and returns `n_2<DataResult<SectionsResponse>>`. It logs a breadcrumb through `checkFlag`, then picks `loadTabsForHomeGateway.load()` when `isBranoTroOnBackground` is false and the old loader otherwise. The type name is unclear to anyone reading the code. Elsewhere, the same type's `X0` and `U0` calls, plus a `py.j_2` lambda, are plainly zip operations.

I'm replacing `n_2` with `Observable` here. Only the import and the return type change, so the branch logic and logging stay the same. The change can't stay in this one file. `BranoTroItemListLoader.load` feeds this method, and `HomeTabsProvider.provideTabs` passes the result on, so both have to switch at the same time or types won't line up. The same goes for the other gateways, caches and checkers, including the `X0`/`U0` calls, which become `Observable.zip`, with the `py.j_2` lambda becoming `Function6`. Compilation is the main check. A small test that loadTabs emits the chosen loader's result for each flag value would pin the behaviour.